The cart sheet shows money with float noise. With a wine at 19.9 and a count of 3, the total reads something like "￥ 59.699997" instead of "￥ 59.7". The same raw float is sent on to the parent screen through the handler, so the screen behind the sheet shows the same noise. The line total on each row has the same fault. Prices on the cart sheet, on the details page and on the cart page should always show rounded to cents, and the value handed to the parent should be rounded the same way.

Right now every money figure is a float product of Float.valueOf(newPrice) and the count, and it goes straight through String.valueOf. A float cannot hold 19.9 exactly, so 3 × 19.9 comes out as 59.699997, and that is what the user sees. There are four places it shows up. MyDialog_Cart's onShowTotalPrice builds the "new#free" string it sends to the handler. DialogCartAdapter sets the row's mTvMoney and also sends its own total message. HomeDetailsActivity and FragmentCart set their total labels. The adapter's add and decrease click paths have a second problem: they set mTvMoney to the bare number without the "￥" that getView uses, so a row changes format once you press a button.

I will keep floats and round at display time with Math.round(x * 100) / 100f. The code could also be moved to BigDecimal or to integer cents from the start. That change would go through WineInfo, which stores its prices as strings, and through every adapter, and it is more than this bug needs. Rounding to cents and then calling String.valueOf gives "59.7" and "30.0". That matches the existing "197.0#59.0" format in the comment, so the receiver, which splits on '#', still sees two plain numbers. The saving 29.9 × 3 − 19.9 × 3 also carries float noise, and it gets the same rounding. For the click paths I will add the "￥" so they match getView.

This can change what other code gets. The parent handler now receives the rounded values. That should be fine, since it probably parses them with Float.valueOf, but it still needs a look. The FragmentCart total and the HomeDetailsActivity labels get the same treatment so that every screen agrees. A total that rounds to a whole number still prints as "59.0"-style text, because String.valueOf of a float keeps ".0". The current tests expect that format.

The test should build a sheet over a plain host activity. It should use one wine at 19.9 new and 29.9 old with a count of 3, checked, and a Handler on the main looper that records msg.obj. After show, it should assert "￥ 59.7" and "省钱 ￥ 30.0". Then it should press decrease and add on the first row so the count comes back to 3, settle, and check three things: the row reads "￥59.7" with the currency sign, the total is still "￥ 59.7", and the last message the parent received is "59.7#30.0".